The installer mappers implement `apply` with a parameter named `t`. That name tells a reader nothing about what is being mapped. The parameter should have a descriptive name so the mapping code reads clearly, and behaviour must not change.

`InstallerPermissionsMapper.apply` takes a retrofit `Response<GetPermissionsInstallerResponse>` called `t`. It reads `t.body()?.data`, and when that is non-null it maps each entry with `toInstallerPermissionsModel()` into the list it returns. The name `t` probably just carries over the generic parameter of the `Function` interface. The sibling mappers use the same name: `InstallerByAutomationIdMapper`, `InstallerDetailsMapper` and `RemoteInstallersMapper`. I rename it to `response` in all of them so the family stays consistent.

The logic stays exactly as it is. That includes the null-body and empty-list behaviour the comments describe, and the `InstallerNotAvailableException` throws in the sibling mappers. Overriding the interface method with a different parameter name is allowed, although Kotlin may warn about the mismatch. Callers that pass this argument by name would break, so they still need checking. Probably nobody does, since these objects are used as `Function`s. Existing mapper tests should pass without edits. No new test is needed beyond confirming the outputs for empty and populated data are unchanged.